The article screen is becoming a pager whose pages can show either channel articles or "i like" articles. The page code needs the right source type for each kind of bookmark, since an "i like" article's category is keyed differently from a channel. The title block also needs a background that follows night mode.

Today ArticleUtils offers getChannelStyle, which runs BookSource.create on the bookmark's bookUrl and reads .type without a null check. For an "i like" bookmark (a LikeArticle), the url is the category's server id, not a channel key. So it probably has to be looked up under an "ilike:" prefix. I'll add getSourceType, which adds that prefix for LikeArticle instances and falls back to 0 when BookSource.create returns null. That way an unknown source doesn't crash page binding. I keep getChannelStyle as it is rather than changing it, because its existing callers may rely on it.

The new ArticlePagerAdapter's header binding takes a font size, and the title block needs a background. I'll add getTitleBackgroundColor, which returns rd_night_bg in night mode and rd_article_detail_bg otherwise. It takes fontSize but ignores it for now. A test should check that the "ilike:" prefix is applied only to LikeArticle, that a null source gives 0, and that the night and day colors are picked correctly.